When a screen's pager is cleared and then given a new set of pages, it keeps showing the fragment it had before under the same position, not the new page. On the sell-out screen, switching to the FTV shelf share page leaves the old report visible. Clearing the pages should make later pages appear fresh, so the pager shows what was added.

Right now ClearPagers empties mPages and calls notifyDataSetChanged. Two things keep the old page alive. First, FragmentPagerAdapter's default getItemPosition says every item is unchanged, so the ViewPager never lets go of the pages it shows. Second, the fragment manager still holds each created fragment under its "android:switcher:" + pager id + ":" + position tag. When a page is added at position 0 again, the adapter finds that tagged fragment and reattaches it instead of calling getItem. Overriding getItemPosition to return POSITION_NONE for everything seems heavy-handed, since it would rebuild pages on every data change. I only want that while the list is empty, which is the moment right after ClearPagers. Then I remove the tagged fragments for the old count and run the transaction at once. That needs the adapter to keep the ViewPager so it can get its id, and the context cast to FragmentActivity for the manager.

The test should take the sell-out screen's adapter and clear it. It should add DashboardReportWeeklyFTVShelfShareFragment, wait until the progress bar is gone, and check that the Samsung panel shows the shelf share's text count.